The coupon history screen's load-more hook implements the recycler view library's load-more callback through the unclear names `UltimateRecyclerView.c` and method `a`. It should implement the callback under its readable, documented name, so the code compiles against the library's real API and readers can see what it does.

Right now `CouponLoadMoreListener` implements `UltimateRecyclerView.c` and overrides `a(int itemsCount, int maxLastVisiblePosition)`. The body ignores both counts and just calls `fragment.loadNextPage()`. Because the interface and method have opaque names, it is hard to tell what this class is for. It also probably breaks the moment it is built against the library's public API, which exposes `OnLoadMoreListener` with `loadMore`. The fix is to rename the implemented interface and the overridden method. The signature stays the same, and so does the body.

`CurrentCouponLoadMoreListener` has the same problem and needs the same rename. Any other listener in the project that implements `UltimateRecyclerView.c` still needs a look, along with any call site that invokes `a` directly. The `@Override` annotation helps here: the compiler will flag any mismatch. A test should check that triggering load-more on the recycler view calls `loadNextPage` on the fragment exactly once per callback, whatever counts are passed.